The sell-out state constants are named by position (SECOND_STATE, THIRD_STATE, FOURTH_STATE, FIFTH_STATE), so a transition like the registering step's success path reads as "go to FOURTH_STATE" and says nothing about intent. The states should be named for what they represent, so transitions read clearly and can be reviewed.

Right now RegisteringSelloutState calls DeviceRegistrationManager.INSTANCE.registerDevice. When the result is in progress, it logs success and moves to FOURTH_STATE. Anything else creates a RegisteredSelloutFailState carrying the result code. To learn that FOURTH_STATE is the RegisteredSelloutSuccessState, a reader has to open the SellOutState interface and count. The header comment repeats the ordinal name, so it doesn't help either. I'm renaming the interface constants to ALREADY_REGISTERED_SELLOUT, REGISTERING_SELLOUT, REGISTERED_SELLOUT_SUCCESS and REGISTERED_COMPLETE. I'm also renaming RegisteredCompleteState2 to RegisteredSelloutCompleteState, because the trailing "2" is unclear. REGISTER_SELLOUT keeps its name and now aliases REGISTERING_SELLOUT.

Keeping the ordinals and adding descriptive aliases would leave two names for each state, so I'm doing a straight rename. Behaviour must not change: the in-progress branch still reaches the same singleton success instance, and the fail branch is untouched. Every other state that references SECOND_STATE, THIRD_STATE or FIFTH_STATE still needs a look and an update, or it won't compile. A test should assert that an in-progress registration transitions to exactly REGISTERED_SELLOUT_SUCCESS, and that any other result yields a RegisteredSelloutFailState.